The received-files screen has three problems. Tapping a received .apk does not hand the file to the package installer, because the intent says neither what to do with the file nor what kind of file it is. When an archive cannot be read, its row shows no proper icon or name, and may even keep a previous row's values. Sizes between 1 KiB and 1 MiB are truncated to whole KiB, so 1536 bytes shows as 1.0. Tapping an APK should offer to install it. Every APK row should always show something sensible, and KiB sizes should keep their fraction like MiB and GiB do.

In the click handler, an .apk entry builds a bare Intent that only has its data set to Uri.fromFile of the file. With no action and no MIME type, the system has almost nothing to resolve. It probably either finds no handler or picks the wrong one. The fix is to make it an ACTION_VIEW with the data and the type "application/vnd.android.package-archive" set together. setDataAndType matters here: calling setType after setData would clear the data again. I am keeping the setResult call and startActivity as they are.

In the row binding, getPackageArchiveInfo can return null for a file that does not parse. The existing comment already counts on the resulting exception being caught. The catch block only prints the stack trace, though, so the holder's icon and name stay as whatever they were before, which is probably a recycled row's values. The cast (String) on loadLabel is a second trap. loadLabel returns a CharSequence, which need not be a String, so the cast can throw a ClassCastException for a perfectly valid APK and send it down the same bare catch. I will call toString() on the label instead. In the catch, I will set the generic APK drawable and the file's own name, and update the comment so it says what the row now shows.

formatSize computes (double) (size / 1024), and the division there is on longs. That drops the remainder before the cast, so 1536 shows 1.0 even though the javadoc example for MiB keeps a fraction. Casting size before dividing fixes it, and the javadoc needs to say KiB now shows 1.5 for 1536. The same integer-division pattern exists in SizeFormatter (in both its full and unitless forms) and in VideoListAdapter. All of them should change together so the screens agree. Any other copies in the project still need a look.

Tests should cover several things. A value of 1536 should format as 1.5 KiB in every formatter, while the exact boundaries of 1023 bytes and 1048576 stay in their current units. Existing expectations that relied on truncation, such as a 2.0 KiB song size, need updating. Tapping an APK row should start an ACTION_VIEW intent with the package-archive type. An unparsable .apk file should bind to a row showing its file name.